In the tests, taps go through performClick, which fires a view's listener even when another view covers it. So a retry button hidden under an overlay still "works" in a test, and real users can't reach it. Tests need taps that behave like a finger, so such bugs get caught.

Tests like the article list's error-state test press the retry button with performClick(). That calls the view's click listener directly. It ignores whether the view is visible on screen, whether something covers it, or whether a parent intercepts the touch. So a test passes even when an overlay in the layout sits on top of the button and eats every real tap. I want a helper in StandIns that sends an ACTION_DOWN and an ACTION_UP to the root view at the view's centre, using getLocationInWindow plus half the width and height. The normal touch dispatch then decides who gets the tap. I idle the main looper afterwards because the click is posted after the up event.

I put it next to runFor so any test can use it. The retry call site switches to it. One limit: a view of zero size, or one that is off screen, gets a tap at its corner or outside, which is fine because the test then fails. A test should pin down that a covered button no longer responds. The reading list's empty and no-access states now get filled in, and their text checks use isShown, so probably the same overlap worry applies there too.